Every Robolectric UI test that needs the fake backend sets up and tears down its own server by hand. Each keeps a backend field, a start step and a stop step, and they differ from test to test. DataManagerTest starts the server inside the test body but stops it in an after-hook. BuyCoursePartTest also resets process state around its run. This repetition is easy to get wrong, and it hides whether the server is always stopped. I want one shared, reliable way for a test to get a running backend that is always cleaned up.

Today DataManagerTest holds a private Backend field. It assigns it with Backend.start() as the first line of unboughtPartStaysLockedUntilBought and stops it in an @After method. If start ever threw, the @After would call stop on a null field, and the resulting NullPointerException would be reported alongside the real failure. Other tests repeat the same pattern in @Before/@After form: InviteFriendTest, NotificationServiceTest, TodoTest and NotificationSettingsTest. BuyCoursePartTest also calls Jobs.freshProcess on both sides and points SharedPreferencesManager at backend.baseUrl().

I'd rather move this lifecycle into a JUnit rule that lives next to the existing helpers in Jobs. It would expose the started server as a field, so each test declares one @Rule field and reads server.backend. Whatever a test did around the server becomes its own narrower hook. BuyCoursePartTest's sign-up, for example, stays in a @Before that now only signs up. A rule fits better than a shared base class because these tests already extend nothing and use Jobs as a static toolbox. A rule also wraps the statement, so stop runs whether the test passes or throws. The rule probably needs to do the freshProcess and base-URL work that BuyCoursePartTest did by hand, and I still need to check that this suits the other tests. Mainly that means checking whether Jobs.mainScreen already sets the base URL itself.

In DataManagerTest, every use of the field (mainScreen, the two Jobs.call requests, Content.registerPurchaseReceipt) switches to server.backend. The Backend and After imports go, and Rule comes in. The test's assertions on the part states ("101 103", then "100 103", then "100 101") stay as they are. The check is simply that these tests still pass unchanged and leave no server running between tests.